The name cache in ClassNameCache is exposed under vague names: the map is called `cache` and the lookup `getClassName`. Neither says that it yields the fully qualified name. Callers elsewhere need clearer names for both, with no change to behaviour, so that readers know what they get back.

ClassNameCache holds a static ConcurrentHashMap named `cache` and a static method `getClassName(ClassReference)`. The method null-checks the reference by calling getClass(), then looks the reference up in the map. When there is no entry, it works a name out from the reference's `jClass`. The comment warns that the check-then-put is not atomic, but that two threads computing the same class store the same string, so the race is harmless. The trouble is the naming. `cache` and `getClassName` don't say they hold and return the full name, which sits badly next to any simple-name helpers. I'm renaming the map to `classNames` and the method to `getFullName`, and the local alias now reads `classNames`.

This is a pure rename, so the lookup and compute logic stay as they are. Both members are public, so every caller of `getClassName` and every direct user of `cache` in other files probably has to be updated too. I still need to search for them. A test should check that `getFullName` returns the same string as before for a few classes and that repeated calls hit the map.